The screen fields on MainCanvas have names that say nothing true about what they hold. Choosing "Tagging" opens errorScreen, "Login settings" opens inputScreen, the login form is cameraScreen while the camera view is loginScreen, and the comments list is shareScreen. Both the navigation code and the tests are full of these misleading names. Anyone reading a test or a menu handler has to keep a mental lookup table, and mistakes are easy. Every screen field should be named after the screen it actually shows. App behaviour and test coverage must stay exactly the same.

MainCanvas exposes its screens as static fields, and almost none of the names match what the screen does. BaseScreen's command switch makes this plain. Case 34 shows errorScreen, and FeedTest awaits errorScreen right after choosing "Tagging". Case 7 shows inputScreen, which holds the login settings. Case 32 shows sendScreen, where a comment is typed. Cases 22 and 28 show helpScreen, which holds account details. Case 15 shows exitScreen, which registers a user. Both 18 and 35 show aboutScreen, which is the photo folder browser. In the tests, choosing "Do you like?" lands on commentScreen, which is really the poll, with the "No: 0" row in it. The names look arbitrary, so every reader has to translate them by hand.

The fix is a straight rename to descriptive names. I could add a comment beside each field instead, but the callers would still read navigator.show(MainCanvas.errorScreen), and that is where the confusion starts. The new names follow what the user sees: pollScreen, commentsScreen, addCommentScreen, accountDetailScreen, taggingScreen, loginSettingsScreen, registerScreen, photoFolderScreen, addPhotoScreen, outboxScreen, questionScreen and statusScreen. Nothing about construction order or behaviour should change, only identifiers.

Two renames need care. First, cameraScreen and loginScreen swap meanings. Today cameraScreen is the login form, and AppDriver.showLogin and AccountTest show it for exactly that. loginScreen is the camera view, which is where cases 14 and 38 go after setting PhotoScreen2.canUpload. A naive search-and-replace would merge the two, so I have to go through an intermediate name or rename each reference by hand. Second, the old commentScreen (the poll) differs by one letter from the new commentsScreen (the comment list, formerly shareScreen). I rename commentScreen to pollScreen first, so no stale reference can bind to the new name by accident.

Beyond MainCanvas's declarations, the references to update include BaseScreen's switch and the test helpers: AppDriver's showLogin and register, plus PhotoTest, AccountTest and this feed test. Other screen classes probably navigate through these fields too, and I need to look for them. The compiler catches any name that no longer exists, but it cannot catch the camera/login swap, because both names still exist afterwards. I will check those references by meaning, not just by whether they compile.

The existing tests already pin the behaviour, so they need only the new names. In the feed test, openSentPhoto must wait on the poll screen with four items. Pressing the left soft key from the photo must reach the comments list, and from there the add-comment screen. Tagging must toggle TaggingState.enabled on the tagging screen. Login settings must store credentials that a freshly shown login screen then uses to reach listScreen. If any test now waits on the camera view where it means the login form, it will hang or fail, which is the check I want for the swap.